In Library, saveBoolean and saveInt name their value parameter "fullsize", as if they only stored a full-size setting. They are general preference savers, so the name misleads anyone reading or calling them. The parameter should be named for what it is, with behaviour unchanged.

Both methods take a key and a value, get the default SharedPreferences editor, put the value under that key and call apply(). The parameter named "fullsize" is probably left over from a first caller. It has nothing to do with what the methods do and suggests they are tied to one setting. The neighbouring renames elsewhere in the project, such as sample to clearFrameCache and the renamed SaveImage parameters, follow the same idea of naming things for their role. The obvious name here is "value", which matches the generic key/value shape.

This is a parameter rename only. Java callers pass arguments by position, so no call sites need to change. The existing comment still holds: saveInt takes an Integer, and a null value throws NullPointerException when putInt unboxes it. I am not adding a null check, because that would change behaviour. A test only needs to confirm that saving and reading back a boolean and an int under a key still round-trips through the default preferences.